The series classes carry explicit casts that the compiler no longer needs. Examples are casting the strategy's min/max lookup result to MinMaxValues and casting a cloned Color array back to Color[]. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In ContourSeries, getMaxValue and getMinValue fetch strategy.getMinMaxValues().get(column) and cast the result to MinMaxValues before checking it for null. The lookup is probably typed generically now, so the value is already a MinMaxValues and the cast adds nothing. getPaletteCopy casts color.clone() to Color[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. It still makes a shallow copy holding the same Color objects. I'm removing the casts rather than suppressing the warnings, because they no longer say anything to the compiler or to a reader.

This only compiles if getMinMaxValues() returns a map parameterised with MinMaxValues values. I should confirm that on the strategy type before relying on it. Bar3DSeries gets the same cleanup in its min/max getters and in the getProjector() argument passed to strategy.draw. Other series classes probably need it as well. Nothing observable changes. A test could check that the getters still return null when a column has no extremes, and that the palette copy is a different array holding the same colours.